The custom views look up their child views by ID without stating the expected type, and they assign the result without any null handling. The lookups should state their types clearly. A missing child should fail right away in init, where the layout's view is identified, rather than later as a confusing error somewhere else.

In GroupToggleTextButton's init, thisView and textView get their values from plain findViewById calls. The type is inferred from the property, and the result is treated as non-null without any check. If the inflated view_group_toggle_text_view layout ever lacks group_toggle_text_button_layout or group_toggle_text_button_text_view, the problem turns up later, far from its cause. That probably happens when the checked setter or the click handling touches textView. I want each lookup to name its type explicitly: View for the layout and BasicTextView for the text view. Each should also assert non-null with !!, so a missing ID throws in init.

I am keeping the approach consistent with the sibling views that are getting the same treatment: SearchKeywordButton, MyInfoRowView and IconButton. I considered checkNotNull with a message, but it would break that uniformity. The click-listener ordering and the checked = false initialization stay the same. A test should inflate the button and confirm that textView is a BasicTextView and that toggling checked works.